The settings view interface uses generic method names that say nothing about what they do. setIndex, setMode, setCount, setTab and setProgress take one bare int, and showItem and showPair take loosely named pairs. A reader has to open the fragment to learn that one of them sets a row's visibility and another opens a dialog. Because several of these methods take the same kind of int, a wrong call still compiles and goes unnoticed. I want each method named for what it does on the device detail screen, with no change in behaviour.

Right now the names hide the behaviour. The fragment implementations show what each method really does. setMode sets the visibility of checkReason. setProgress sets the room number row's visibility and, when showing it, hides the user name and password rows. setCount posts the login-required dialog to the UI thread. setTab shows a toast. setChecked only hides the register mode and related rows. setLoading(true) shows the room number row. showItem picks between the serial number row and the address row. The interface's own comment admits that seven single-int methods differ only by name. With names like setIndex and setSelected, that makes a mix-up very likely.

I could replace the int parameters with enums or separate typed methods, so the compiler catches mix-ups. That changes the signatures, every call site and the constants the presenter passes, such as DeviceSettings.ADD_TYPE_GATEWAY. It is a much bigger refactor. A pure rename keeps the signatures and behaviour the same and fixes the main problem, which is that readers cannot tell what a call does. Each new name should describe the visible effect and no more. For example, the name for the old setChecked should say that it hides, because passing false does nothing. The same goes for the old setLoading, which does nothing on false. I also need to rewrite the interface comments so that the list of single-int methods uses the new names.

Every implementer of SettingsView has to follow the rename, starting with DeviceDetailFragment. So does every caller in the presenter, including the 709 handler case, loginResultHandler and the register mode checks. I also need to fix stale comments. One presenter comment refers to onRestore where the replay is really goDoorCloudPreview, and another still mentions setSize. Other implementers probably exist and still need a look. A compile check catches any missed callers. Tests should pin down three things. Message 709 forwards arg1 and arg2 to the login error method. A -1 result with error id 199 or 220 forwards that id with -1. Add way 100 disables the register mode row.